The new REST folder syncs (outbox, server folders) and the draft upload code need an application context, a MailProviderClient and an AttachmentProviderClient. Today the application component exposes none of these, so that code cannot be wired through injection. The component should offer all three.

The ApplicationComponent interface is gaining three accessors: getApplicationContext, getMailProviderClient and getAttachmentProviderClient. MailApplicationComponent implements that interface, so it must implement them too or it won't compile. Today it exposes things like getCocosCommandProvider through provider fields, but has nothing for a Context or the provider clients. The new sync classes such as OutboxSync and BaseFolderSync take a MailProviderClient and a Context. PersistentCommandEnqueuer still builds its own MailProviderClient from getMailApplication; it can probably move to the component later.

The context I return is the stored application object, which is the long-lived context and won't leak an activity. For the clients I build a fresh MailProviderClient or AttachmentProviderClient over the application on each call instead of adding cached provider fields. These clients seem to be thin wrappers around a content resolver, so a new one per call is probably cheap and holds no state. That still needs a look in their constructors. I also need imports for both client classes. A test should check that the component returns the application as context and returns non-null clients bound to it.